When a theme download finishes, the observer signals completion on the theme list view model's `downloadCompleted` by posting `ImageCropResult.INSTANCE`. That object has nothing to do with downloads. The completion signal should carry a plain "no value" marker, so that whoever listens to `downloadCompleted` gets what they expect.

In `ContentObserver`, the download-complete branch makes `completeView` visible and hides the `loadingBar` from `ThemeDetailBinding`. Then it calls `downloadCompleted.setValue(ImageCropResult.INSTANCE)`. The event exists only to say that the download finished, so the payload means nothing. Borrowing an image-crop result singleton for it is misleading. It probably also clashes with the type the live data declares, which looks like a Kotlin `Unit` event. The fix is to post `Unit.INSTANCE` and replace the `common.ImageCropResult` import with `kotlin.Unit`. I am not adding a new event class, because `Unit` already says "nothing to carry" and matches how Kotlin view models usually type such signals.

I still need to check the declared type of `downloadCompleted`, and check that no observer inspects the value as an `ImageCropResult`. A test should finish a download and assert that `downloadCompleted` ends up holding `Unit.INSTANCE`, with the complete view shown and the progress bar hidden.